The hull-definition class in app.ship is called Ship2. The name says nothing and is easy to confuse with Ship. Some files already import it under the alias ShipType. It should be named for what it is, a ship type or hull definition, so every caller uses one clear name without aliasing.

Right now Ship takes its hull as `val type: Ship2`. A secondary constructor also builds a fresh ship from a `Ship2` hull, copying its hull, masts, rigging, crewSpace, cargoSpace, handling and speed. The `shipType` property returns `Ship2` too. Elsewhere the name is inconsistent: two files import `app.ship.Ship2 as ShipType`, while ShipLoader, Empire.pickShip, FleetMission and the campaign loader use Ship2 directly. The readable name already exists as an alias, so I'm renaming the class itself to ShipType. The alternative of adding aliases everywhere would leave the odd name at the source.

In this file only the type references change: the primary constructor parameter, the hull constructor and the `shipType` getter. The class file moves and is renamed, and its internal `hull0` declarations follow. The aliased imports become plain imports, and the other users switch too. Behaviour is unchanged, so the check is that everything compiles and loading a saved ship through ShipLoader still works. The "shipType" JSON key stays as it is, so existing saves keep loading.